The station search list misbehaves in two ways. The "st" abbreviation check treats entries as matches even when the string has no "st" at all, and it can index past the start of the string. Separately, the sort that breaks ties between names that differ only by "(toutesgares)" is inconsistent. That can order results unpredictably or make the sort abort with a contract violation. Filtering should match only real "st" occurrences, and sorting should be stable and valid.

In both filter paths the code locates "st" in checkString and, guarded by indexBoolean and indexSup, checks that the characters around it match pattern. Nothing checks that "st" is present at all. When indexOf returns -1, indexSup becomes true for any string of two characters or fewer, because -1+3 is at least the length. Whether the whole condition then passes depends on indexBoolean, which I still need to trace. If it passes, the entry is accepted with no "st" in it. If it does not short-circuit, charAt is called with -2 and throws. The simplest fix is to require checkString.indexOf("st")>=0 as the first conjunct in both places. Everything after it short-circuits, so the bad index is never reached and toReturn goes to false. I'm keeping the existing structure instead of caching the index, to limit the change.

The comparator branch for equal stripped names returns -1 when e1's full search name is longer, and 0 otherwise. That is not antisymmetric. For a longer a and a shorter b, compare(a,b) is -1 but compare(b,a) is 0. Java's sort can detect this and throw IllegalArgumentException, or it may just order the list oddly. Returning 1 when e1's name is shorter and 0 only when the lengths match restores the contract. The "(toutesgares)" variant still sorts first, as before.

Tests should check that a string with no "st" is rejected without an exception, including one- and two-character strings. They should check that compare(a,b) equals -compare(b,a) for a name and its "(toutesgares)" variant. And they should sort a mixed list to confirm it neither throws nor changes the intended order.